The metronome play-along beat handler does not build against the playback view model. It reads and writes play-along state there (the running beat-loop job, beat counters, loop flags, pending page turn, highlight colour, label, selection and cached cue lists) that the view model does not seem to declare, and it treats the beat job as a type of its own. The handler should compile and cancel the highlight coroutine reliably on every reset and beat.

Right now MetronomeBeatHandler takes playbackViewModel.beatJob in three places: on reset, on highlight-only beats and on every full beat. Each time it declares it as a BeatJob, and if it is not null it calls cancel(null) before restarting the highlight coroutine. The job really is the handle of a launched coroutine, so the honest type is kotlinx.coroutines.Job. A separate BeatJob wrapper would only copy its cancel method. I am retyping the three locals to Job and importing it. The null checks stay, because beatJob is null when no loop is running. From Java, cancel(null) still fits Job's cancel with a nullable cause.

The view model also has to own this state. PlaybackViewModel probably lacks these fields today, so I am adding beatJob as a public Job plus the counters, flags, offsets, highlight colour, pending label and selection, and the four cached lists that the handler uses. Sentinels matter here. lastSelectedBeat and lastBeatHighlight start at Integer.MIN_VALUE so that the first beat always counts as new. pendingLoopBeat starts at -1, meaning no page turn is waiting. A test should check that a reset clears pendingLabel, zeroes the count and hides the indicator. It should also check that a prior job is cancelled on reset, on highlight-only beats and on full beats, that a null job causes no error, and that the highlight colour is "#FFF44336" on strong beats and "#FF2196F3" otherwise.